The repair list screen misbehaves in several ways. When the guard dialog appears, the list request still goes out anyway. A failed network load leaves the loading spinner up forever, gives the user no message, and leaves the page counter advanced. A reply that arrives after the fragment is detached can crash the app, and so can an empty reply when grabbing an order. The screen should fail gracefully, and paging should stay consistent.

In the list-loading method, the early branch builds `rxDialogSure` and shows it, but then control falls through. The code goes on to build the `param` map and fire the repairs request even though the dialog is meant to stop things there. Returning right after `show()` is the simplest fix. It matches what the dialog implies, and it avoids wrapping the rest of the method in an else. The `onFailure` of that request only prints the stack trace. So `loadingDailog` is never dismissed, and the user gets no feedback. `page` was probably incremented before the call for "load more", so it stays one ahead, and the next attempt skips a page. On failure I dismiss the dialog, roll `page` back only when it is above 1, so it never drops below the first page, and show "加载失败".

Both response handlers cast `getActivity()` to `RepairActivity` and call `QD()` when `HD` is "true". If the fragment is detached by the time the reply lands, that is a null dereference, so I guard on `getActivity() != null`. The second handler probably has a failure path too, and it needs a look. In the grab-order callback, `response.body()` can be null on an HTTP error, so I check it before reading `getMsg()`. That keeps the existing rule that only "抢单成功" counts as success. Tests should pin these down: failure dismisses the dialog and restores `page`, a null body does nothing, and a detached fragment does not crash.